The class-name-keyed field caches in BeanUtil can be hit from several threads at once, and a plain map is not safe for that. Separately, when a map-to-bean conversion cannot instantiate the target class, the error is only printed to stderr and execution continues. Both should be fixed.

The two static caches, cacheFields and cacheFieldMap, are keyed by class name and filled lazily on first use. Today they are plain HashMaps shared across every caller. Under concurrent use, an unsynchronized put during a resize can corrupt the table or lose entries. Swapping in ConcurrentHashMap fixes that without putting a lock around every lookup. I'm not adding computeIfAbsent-style atomicity. Two threads may still both compute the field list for the same class, but the result is deterministic, so a duplicate fill is harmless. ConcurrentHashMap rejects null keys and values. I still need to check that the fill paths never store null.

In the method that builds a bean of destBeanClass from origMap, a failed newInstance() is caught and only printed. Execution then falls through to copyPropertiesToBean with a null destBean, which either fails with a confusing error or returns null silently. I'll log it through logger and rethrow with ExceptionUtils.rethrow, so the caller sees the real cause. A test should show that a class with no usable no-arg constructor makes the conversion throw rather than return null.